The base view model does not read like normal Android code. Its loading flag, subscription container, clear hook and network-error accessors use short names that are unclear. Its scheduler and logger imports point at package paths the rest of the app no longer uses, so it no longer lines up with the activity and feature view models beside it. It should use the standard data-binding, RxJava, ViewModel and Android Networking APIs by their normal names, and share packages and logger calls with its neighbours. Error mapping and loading behaviour must not change.

Right now the base view model holds its loading state in a field of type j_2, created with false and changed through h(). Subscriptions go into a b7.a_2 that is emptied by d() inside an overridden c(). mapError reads the code and detail of an ANError through b() and c(). None of these names tell a reader what is going on. It is also unclear whether c() is really the ViewModel teardown hook, and that matters because disposing pending subscriptions is the whole point of that method. The imports still name app.scheduler.SchedulerProvider and app.log.ErrorLogger. The feature view models such as SurgeryViewModel and VaccineViewModel already import scheduler.SchedulerProvider and logging.ErrorLogger, so this class is the odd one out.

The cause is simply that this file was never brought onto the readable API names. I will rename the types to ObservableBoolean and io.reactivex.disposables.CompositeDisposable. The teardown becomes onCleared, which calls dispose() and then super.onCleared(). The error accessors become getErrorCode() and getErrorDetail(), and the setter becomes set(). I will also switch the two imports to the new packages and replace ErrorLogger.logException with ErrorLogger.log. Making this a small shim that wraps the old names would only add another layer. The sibling classes will code directly against the real names, for example getDisposables().add(...).subscribeOn(...) in SurgeryViewModel, so this base class should expose the same real types. getDisposables() and getLoading() keep their names and return the proper types, which is what those callers expect.

Behaviour must stay the same, and BaseActivity says outright that its getErrorMessage has to stay in step with mapError. The branches carry over one for one. When the error code is 0, a "connectionError" whose cause message contains "timeout" gives SERVER_ERRORS. Any other connection error goes to the unchanged else branch, and any other detail gives FAILED with the cause message. Codes 500 and 503 are recorded in Crashlytics and give SERVER_ERRORS. Every other code tries to parse the body, and any exception falls back to FAILED with the error detail. I will update the comment in that branch so it names getErrorDetail() rather than c(). I am not changing the null handling around getCause(), only the names.

Elsewhere, BaseActivity and the feature view models move to the same packages and the single log method, and they call getDisposables() on this class. The remaining subclasses still need a check that nothing references the old accessor names or the old return types.

A test should pin down the mapError mapping. It should cover code 0 with "connectionError" and a timeout cause, code 0 with another detail, 500 and 503, and a body that throws while parsing, where the expected result is FAILED carrying the error detail. It should also check that setLoading(true) is seen through getLoading().get(), and that clearing the view model leaves getDisposables().isDisposed() true.